Each time a location is saved or looked up, or the places list is opened, the location and preference stores get another record listener that is never taken away. The listeners pile up over a session, wasting memory and slowing every later write. Saving and listing places should leave the stores' listener count as it was.

StoreManager opens its enumerations with keepUpdated set to true in the name-to-id scan, in getLocation, in the listing of location names and in the preference read. MicroEmulator's store keeps a listener for each enumeration that is kept updated. None of these enumerations are destroyed, so every call leaves one more listener behind. No caller needs live updates: each one walks the records once and then drops the enumeration. Turning keepUpdated off in all four places solves it better than adding destroy() calls, which every exception path would also need. Any other enumerateRecords calls in the project probably need the same check.

The test reads the private recordListeners vector through reflection from the "msc_loc" store, because no public API exposes it. It notes the size, saves a new location through the form, opens LocationListScreen, and asserts the size has not changed. Opening the store with createIfNecessary false assumes earlier setup has already created it. This test covers only the location store. The preference-store fix is not tested here.